Tapping a feed item whose `type` is null crashes the app. The click handler compares the item's type against the detail kinds (link, out-link, and the pageable video/story/gallery/advertorial kinds) and throws on a missing type. Items from the backend can arrive without a type. A tap on such an item should not crash; it should simply fall through as a non-matching, non-pageable item.

Today the click listener calls `detailEntity.type.equals(...)` in the branches for `DetailType.LINK` and `DetailType.OUT_LINK`. The helper `isDetailPagerObject` calls `itemsEntity.type.equals(...)` against VIDEO, STORY, GALLERY and ADVERTORIAL, and its doc comment says outright that type must be non-null. Any entity with a null `type` therefore throws a NullPointerException, either while the list is being filtered for the pager or in the dispatch branches. I want null to behave like an unknown type. The simplest fix with the least disruption is to flip each comparison so the constant's string is the receiver, `DetailType.X.toString().equals(type)`, which returns false for null. An explicit null check in each branch, or an early return at the top of the click handler, is the other option, but an early return could skip whatever fallback the later branches provide. Flipping keeps the branch order and the behavior for non-null types exactly as they are.

I'll update the doc comment on `isDetailPagerObject` to say that a null type counts as not pageable. There are earlier branches that probably read `type` too, and I should check them for the same dereference. Other uses of `type` elsewhere in the project also still need a look. A test should tap an item with a null type and see no crash and no detail or news activity started. A second test should filter a mixed list that contains a null-typed entity and confirm it is left out of the pager list.